On the mock test setup screen, the number of multiple-choice questions the user enters is ignored when the request is built. Setting it to 0, for example, still asks for multiple-choice questions. The test that is produced should contain exactly the multiple-choice count the user chose, as it already does for judge and single-choice questions.

When the commit button is pressed, `MockTestActivity` builds the `need_num` map. Keys "0" and "1" take the user's judge and single-choice counts. Keys "2" and "5", however, take `intNumFixed` and `intNumVariable` directly. These are probably how many multiple-choice questions of each kind the bank holds, so the user's `intNumOfMultiple` never reaches the request. My fix is to split the chosen multiple-choice count across the two keys: the fixed pool first, up to its size (`minOf(intNumOfMultiple, intNumFixed)`), and the remainder into key "5". That way the two values always add up to what the user asked for. I still need to confirm that the input is already capped against the total available, so the remainder cannot exceed `intNumVariable`.

`BrushQuestionActivity` now exposes `mBuilder` as a companion property, so the handover becomes an assignment here and in `TypeTestActivity`. A test should enter 0 multiple-choice questions and check that `need_num` is {0:1, 1:1, 2:0, 3:0, 4:0, 5:0}. It should also check that `classids` is carried through.